The transaction detail screen's pull-to-refresh listener still reads the loaded transactions from the activity under an old field name, which no longer matches the list the response callback now clears and fills. Pull-down refresh and pull-up "load more" should size their requests from the rows actually on screen, and the screen must build again.

On pull-down, the listener calls requestTransactions with pageIndex and the current list size as the second argument, in "refresh" mode. On pull-up, it passes the list size as the offset and pageSize as the count, in "add" mode. Both read activity.transactionBeans. The callback now clears and appends to transactionDetailList and notifies transDetailAdapter. The sibling date listener is moving to mEndTime, mPopWindow and the tv_start_week/tv_end_week fields. So the activity's fields have probably been renamed, and this listener is the one still using the old list name. Even if the old field somehow resolved, reading a list the callback never fills would make the offset wrong and give duplicate or skipped pages.

I only point both size reads at transactionDetailList and leave the arguments and modes as they are. I considered keeping an alias field or adding an accessor, but two names for one list invites the same drift again, so I prefer a single field. A test should pin down three things: the load-more offset equals the number of rows shown after each append, the refresh count equals the current size, and a refresh replaces the rows rather than adding to them.